The duplicate-label check skips every field. It decides whether a view has a label by searching the text form of the display property maps, and that text shows no entries. Fields that carry a label in a view should be compared for duplicates.

Today, for each field displayed in a view, DuplicateLabelProcessing checks whether `dim.values().toString()` contains " 20=". Only if that matches does it read display property 20 into dispLabel. The check has two flaws. It scans the properties of every view, not just the one at hand. Worse, the maps' text form shows no entries, so the search never matches. dispLabel then stays empty, and empty labels never count as duplicates, so nothing is ever reported.

The fix is to ask the map directly with `dim.getProperty(vuiId, 20)` for the current view and use it when it is not null. This matches the call that already reads the value. I could repair the string search instead, but that would depend on the map's text format and would still look at other views.

Edge cases: a view without property 20 should still leave dispLabel empty and skip the field. A label present in one view should not leak into another. A test should give two fields the same label in one view and expect a duplicate, and should confirm that a view without labels reports none.